The player that replays a calls file in place of the JS cannot yet walk through flows that use number pickers or that return to an already-open screen. An "enter" step aimed at a number picker fails, because a picker is not a text field. And when the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the player stacks a second copy on top instead of closing the screens above the existing one. Playback should turn a picker to the named entry, notifying its listener as a user's scroll would, and handle clear-top as Android does.

Today an "enter" entry finds the view named by "into" and casts it to TextView before calling setText. A NumberPicker is a layout, not a TextView, so that cast throws and no picker can be set from a calls file. When the app starts an activity, the player takes the top of `activities` as the one below, pauses it, pushes a freshly built controller, then stops the one below. It never checks the intent's flags, so a FLAG_ACTIVITY_CLEAR_TOP start leaves the old instance and everything above it in the stack. The printed "screen opened/closed" trail and the final screenshot then disagree with what a phone shows. The unit settings screen, reached from the measurement builder, probably needs both fixes, but I still need to confirm which intents carry the flag there.

For the picker I keep "enter" as the step's name rather than adding a new verb, so calls files stay uniform. I branch on `instanceof NumberPicker`. The matching entry is looked up in getDisplayedValues when the picker has them, and in the plain number for each value from getMinValue to getMaxValue otherwise. The obvious call, setValue, does not notify the OnValueChangedListener, and the app's logic probably hangs off that listener. So I call the private setValueInternal(value, true) through ReflectionHelpers, which is the path a real wheel scroll takes. If no entry matches I throw IllegalArgumentException naming the text, because silently doing nothing would hide a typo in the calls file.

For clear-top I act only when the flag is set and some open controller's activity has exactly the target class. Otherwise the start goes down the normal path unchanged. When it applies, I pop controllers until I have popped one of that type, finishing each and printing "screen closed". Only the first one popped is resumed, so only it gets pause and stop before destroy. The ones beneath were already stopped when something opened over them, so they only need destroy. This follows Android's default clear-top behaviour: without single-top, the matching instance is itself finished and made anew, not reused. After that I idle the main looper, so whatever the closing screens posted runs before the new one is created, as on a phone. The method returns true and the caller then treats "below" as null. There is nothing to pause, and the screen now underneath was already stopped, so it must not be stopped a second time.

Edge cases: a picker whose displayed values are set is matched by label and not by number. The first popped screen may be the target itself, in which case the loop ends after one pop. The class doc for "enter" should say that it turns a picker.

A test should play a calls file that enters a label into a picker and check that the value-change listener fired. It should also drive a clear-top start from two or more screens deep and check three things: each screen above is closed in order, the matched screen is closed and reopened, and the screen left underneath is not paused or stopped again.